Several tests in CheckoutTest set up the main screen the same way before checking out. Each one starts MainActivity, switches to the my-center tab so the user's points are kept for the order screen, and waits for things to settle. The same three lines and the same comment appear in each of these tests. This duplication makes the tests harder to read. It also risks the copies drifting apart if the setup ever changes. The wanted outcome is one shared, documented way to get a main screen with the user's points loaded, with no change to test behaviour.

Three checkout tests repeat the same setup. It starts MainActivity, calls main.selectTab(4) with the comment "my center keeps the user's points for the order screen", and then calls settle(). The first and third tests add a line to the cart and go through checkOutFirstLine. The second goes through buyNow with "401". The reason for the tab switch lives only in a comment that is copied verbatim each time. If someone later changes the tab index or the settling step, they have to find every copy.

I'll add one private static helper, mainWithPoints(), next to the other helpers such as reward(). It runs the same three steps in the same order and returns the activity. The explanation moves into its Javadoc: main, after my center has kept the user's points for the order screen. The three call sites then become a single assignment. I'm not folding checkout or buyNow into the helper. The tests diverge right after this point, and the helper should only name the precondition they share.

Ordering must stay exactly the same. start comes first, then selectTab(4), then settle(), and the result is returned before any order screen is opened. The earlier steps in each test stay before the call: setPayPassword, reward, and add where a test uses it. Other tests that start MainActivity without visiting my center should probably stay as they are, since they don't need the points. No new test is needed. The existing assertions already pin the behaviour, for example "当前账户积分：100.00" in tv_integral and the goods row text, and they should pass unchanged.